The app still reaches its backend API over plain http. That covers the offline sync queue for highlight deletions and highlight notes on the highlight details screen, and the same kind of calls elsewhere: bookmarks, notes, highlights and leaving a joined plan. The backend should now be reached only over https. Every request the app builds or queues for later should target the https form of the same endpoints, and the paths, methods and payloads should stay exactly as they are.

In the highlight details screen there are two offline branches, and each builds a BookSync with a hardcoded endpoint string. Deleting a highlight queues a POST to the highlights delete_post endpoint, using type 14 and an empty extra field. It then updates an existing queued row keyed on "idHighlight" or adds a new one. Posting a note formats the highlight id into the notes/highlights endpoint and adds the sync row. Both strings start with http, so whatever later replays the queue sends them over plain http. The same pattern repeats in the bookmark, bookmark details, highlight list, chapter and note fragments, and in the join-plan delete task.

These URLs are string literals scattered across many classes. I could pull them into one shared base address, but that is a wider refactor. For now I am only changing the scheme of each literal to https, with host, path, format arguments and HTTP method left as they are. That keeps the change easy to review, and it has to cover every literal, including files beyond this one. A repo-wide search for the http prefix of this host is the way to confirm nothing is missed.

One edge case needs a look. Rows queued before the update already hold the old URL in the local database. I need to check whether isExistSync and updateSync match on the URL or only on the key column. If they matched on the URL, a new delete could stop matching an older queued row. A test should confirm that both offline paths queue a BookSync whose URL starts with https and carries the expected path, including the formatted highlight id.